The chat repository has fallen out of step with the service interface it implements and with the API clients it calls, so the module does not build. The membership check, the room-creation call and the chat-request call need to match the current interface and client methods, and the approval-list search term should be non-null as the interface expects. Behaviour should otherwise stay the same.

ChatRepository overrides ChatService, but its signatures no longer line up with it. The approval-list method takes a nullable `search: String?` while the interface probably declares a non-null String now. `hasChatInfo` should become `isMemberOf`, since that is probably the name the interface declares. The calls also use old client names. `rtmApi.getChatInfo` becomes `getChatDetail`. `createChatRoom` calls `api.submitApproval`, which should be `approvePost`. `sendChatRequest` calls `api.postChatRequest`, and the endpoint for that body should be `submitApproval`. The name `submitApproval` therefore moves from one repository method to the other, and mixing them up would send an ApprovalRequest to the chat-request endpoint. I also need to confirm that `submitApproval` now accepts a ChatRequestBody and `approvePost` an ApprovalRequest.

I am changing only this file and keeping the mapping functions, so the results do not change. `isMemberOf` still passes only roomId, still ignores officeUserId as the doc comment says, and still maps through `unwrapHasChatInfo`. `createChatRoom` still unwraps the room id, and `sendChatRequest` still returns an empty result. Making `search` non-null means any caller that passed null needs a look, probably to pass an empty string instead. Tests should pin down which client method each repository method calls, especially the two approval-related ones. They should also check that `isMemberOf` is true only when chat info data exists and has data.